When the Max SDK fails to initialize during an interstitial request, the adapter only logs it. The mediation layer never learns that the request failed. Also, a network name from an earlier load can be reported for a new request. Each request should end with a clear failure, and its reporting should carry only data from that request.

Today, startRequestAd in MaxInterstitialAdapter clears extraReportParameter but leaves adNetWorkName alone. That field is only assigned in the load callback, and only when isErrorMetaPrice(name) holds or ecpm is not positive. Otherwise it keeps whatever an earlier request set, and that stale name can be reported for the current one. The existing comment even says so. Separately, the onInitFail handler in the SDK init callback only logs. The method still returns true, meaning init was requested, so the caller is waiting for a result that never arrives.

I'll reset adNetWorkName to an empty string at the start of each request, next to the extraReportParameter clear. I'll fix the comment to say the name stays empty unless that branch sets it. In onInitFail I'll call notifyRequestAdFail(-999, "onInitFail"). I prefer this to returning false, because init is asynchronous and the failure is only known later. Other adapters that wait on init, such as Unity, TradPlus, Line and the other Max ones, need the same onInitFail report. A test should check that init failure produces exactly one request failure. It should also check that a second request whose load skips the name branch reports an empty network name.